The history screen's click handling is hard to read because the names mislead. The field holding the tapped row's id is called as if it held text. The history database is opened through a numbered, meaningless method. The bookmark action calls a method named after syncing. I want names that say what they do, used the same way on the history and bookmark screens, with no change in behaviour.

Today the clear-all option opens the history database with openDatabase2, deletes every tb_history row where sts is '0', closes it and logs the statement. The bookmark option reads history.savedText and, if it is non-null, passes it to dbHelper.markSynced and then calls reloadHistory. The delete option notifies the adapter and reads the same savedText. It then opens the database and deletes from tb_history by id_ through a bound argument. So savedText is plainly an id_ value, not text. markSynced is what bookmarks an entry. The bookmarks list loads sts='1', so it probably sets sts to '1', but I still need to check its body before renaming it.

I will rename these to savedId, openHistoryDatabase and addBookmark rather than add aliases beside the old names, which would leave two spellings to choose from. savedId is a @JvmField on ActivityHistory and on BookmarkFragment and is read directly from Java. So those classes, DeleteDialogClickListener and LanguageDatabase all have to change together, and I will search for any other caller of the old names. The null-id branches stay as they are. A test should check three things. Bookmarking moves exactly the tapped entry out of the history list. Deleting removes only the row with that id_. Clear-all touches only sts='0' rows.